The index builder still builds each index entry through its own dedicated entry type and that type's convenience accessors for the first and last container and for inserting after a node. The rest of the node model is being consolidated onto shared types, with attribute sets now carried as CssStyle, and the builder needs to follow. It should build entries on the shared AuthorInfo node type and use general child lookup and insertion. Generated index entries, both page-number containers and category labels, must come out exactly as they do now.

Right now, for every value series of type 1 and every category series, IndexBuilder creates an IndexEntry. The value branch takes the entry's last container as pageNumsEntry. For each type-8 node it clones the StyledBox shallowly, applies appendCodes to its formatting, inserts it after entry.lastChild, and moves the collected main-entry text into it. Any text left over gets a fresh StyledBox appended, and the text moves into the last container. The category branch appends a StyledBox and then works on the first container. All of this depends on three helpers: getLastContainer, getFirstContainer and insertAfter.

I plan to construct the entry as an AuthorInfo on this.document, which is AuthorInfo's constructor that takes only a context. I will use the generic node API in place of the helpers. findChildAt(8, -1, false) gives the last child of node type 8 and findChildAt(8, 0, false) gives the first, each cast to StyledBox. insertChild, with entry.lastChild as the reference node, takes the place of insertAfter. I prefer this to adding container helpers to AuthorInfo: type 8 is already the test for StyledBox in this loop, so the lookups say exactly what they mean. I still need to confirm that insertChild with a reference node places the new node after it, in the same way insertAfter did. If it does not, page-number containers will come out in the wrong order.

One edge case needs a look. pageNumsEntry is read straight after construction, so I have to check whether the one-argument AuthorInfo constructor creates an initial StyledBox child, as the old entry probably did. If it does not, findChildAt may return null, and a later append would fail. A test should build an index from both kinds of series, including leftover text with no page-number node after it. It should compare the child order and the contents of each container against the current output.